UI tests that click two guarded views in quick succession are flaky. The app drops a second click that comes within about 300 ms of the previous one, so the second click in HomeTest's group-naming dialog can be silently ignored. Each test currently handles this on its own, some with a fixed sleep and some not at all. Clicks in tests should always register, without every call site needing its own delay.

In HomeTest's group-naming flow, I call performClick on tv_ok in FragmentDiaGroupName once with an empty name, so the group_name_hint toast appears. I then set "羽毛球群" and click tv_ok again. Other tests note that xUtils drops a click within 300 ms of the last one. My second performClick can be discarded, and then the wait for ActivityMakeGroup to be opened fails or hangs. ClubSpaceTest and MemberWelfarePayTest work around this with Thread.sleep(350) before most performClick calls. Copying that sleep into HomeTest and GroupChatTest would spread the magic number further.

Instead I route clicks through a shared click helper on ScreenCase. HomeTest extends ScreenCase, so it calls click directly. The AppServerCase tests call it as ScreenCase.click, so it probably needs to be static. The helper should absorb the debounce window and then perform the click. The test should pin down that the second tv_ok press opens ActivityMakeGroup with the typed group name.